When a content URI's metadata query returns a cursor with no rows, the dispatch code still tries to read a display name from it, which fails on an empty cursor. The file name lookup should handle an empty result gracefully instead of failing.

Right now the code queries the content resolver for the URI's metadata. If the cursor is non-null it calls moveToFirst() and ignores the return value. It then reads the "_display_name" column whenever the cursor is non-null, falling back to column 0 if that column is missing. When the query returns a cursor with zero rows, moveToFirst() returns false and the cursor is not on any row. Calling getString there probably throws a cursor index exception, or at best reads nothing useful.

The fix is to capture moveToFirst()'s result as hasRow and read the name only when the cursor is non-null and hasRow is true. An empty cursor then takes the same path as a null one. I fold the null check into hasRow so there is one flag, but keep the explicit null check in the condition so Kotlin's smart cast still works. Whatever branch handles the null case should now also cover empty results. I still need to check that the cursor is closed on both paths. A test should pin down that an empty metadata cursor produces the fallback name rather than an exception, and that a cursor with one row still yields its display name.